The web view activity keeps its URL-encoded path in a field called usr_path. The name reads like "user path", but the field holds the request path with spaces turned into %20, ready to append to the books base URL. The name should say what the field holds, so that readers of the load and check logic are not misled. The behaviour must not change: the same URL is checked and then loaded.

The activity takes path from the intent in init(). It then derives usr_path by replacing spaces with %20. That value is appended to SystemConfig.books_url for two things: the check_load thread that tests the URL, and the later newweb.loadUrl call and its log line. The field is a URL fragment, not anything about a user, so "usr" is probably a typo of "url". The class comment already has to explain what it is. I will rename it to url_path everywhere in this class, including the comment that describes it. This keeps the guarantee that the checked URL and the loaded URL come from one field.

I am doing a plain rename and not folding the encoding into a helper or computing the URL twice. The comments make clear that check_load and the load must use the identical string. A single field is the simplest way to keep them in step. The ordering also matters: the replace must still run after init() has populated path.

The field is package-visible, so I still need to look for any other class that refers to usr_path. I expect none. A related tidy-up goes alongside this one: a misspelled local, picBite, in the image utility becomes picBytes. For a test, the URL built for a path like "a b.html" should still be books_url followed by "a%20b.html" at both the check and the load.